The SaveResponseDocument interface's static type fails to resolve against the current compiled schema type system. Its handle no longer matches the document type that the type system carries, and neither do the handles in the sibling document interfaces. Loading or parsing a save response fails at type initialization. The document types must resolve again so the SOAP documents work.

Right now SaveResponseDocument.type calls XmlBeans.typeSystemForClassLoader with the class loader of the cached SaveResponseDocument class and the type system name s097DE814D7EB1D520F5DF7B88BC42EEE. It then resolves the handle "saveresponsea7bedoctype". The type system that ships with the schema resources has changed, and its handles now carry different suffixes. The old name probably no longer resolves, so the static field breaks when the interface initializes. The type system name stays the same, so only the handle string needs to change. I'll use "saveresponse2ccbdoctype". The Class caching and the loader lookup stay as they are.

The same mismatch hits the sibling interfaces in this type system, so I'm updating them to their new handles at once. That covers SaveRequestDocument, SendToDocument and its nested SendTo element type, SetWhereDocument and SetWhere, and ReleaseWorkDocument and ReleaseWork. The remaining generated interfaces in the package still need a look. A test should load each document type, check that its SchemaType is non-null, and parse a sample SaveResponse instance through its Factory.